The tasks that AppData posts to its handler have names that don't say what they do. The delayed version-hint task and the task that applies fetched UGC preset text and placeholder should be renamed so their names match their jobs and the posting code reads clearly.

Right now AppData queues two runnables on mHandler. One is VersionRefreshTask, posted with postDelayed after the delay in seconds is turned into milliseconds. The other is UgcPresetUpdater, built from presetText and placeholder read out of the ugc JSON and posted with mHandler.post. The comments around them talk about hint listeners and applying new values, but the class names don't say that. I'm renaming them to VersionHintTask and SettingsApplyTask. The constructor arguments, the delay math and the handler calls stay the same, so behaviour shouldn't change.

These classes are probably defined in their own files or as inner classes, so their declarations, imports and any other call sites need the same rename or the build breaks. I still need to search for other references, including reflection or string lookups. A test should check that the version-hint task still fires after the converted delay, and that presetText and placeholder still get applied through the handler.